The view lookups in the leaderboard adapter's view holder, and in other adapters, fragments and activities, still wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

The LeaderAdapter view holder constructor fetches ten views: image, name, points, position_text, countryname, countrypic, rewardpic, leader_lay, hard_points and leader_card. Each one is cast explicitly, for example (ImageView) or (CardView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They probably also trigger redundant-cast warnings. I want to drop them and keep every field and resource ID the same. I won't switch to view binding or a different lookup approach, because that is a larger change than this cleanup calls for.

The same pattern appears in Matches_Adapter, the BaseAdapter ViewHolder, TopUserBoard, TopPlayers, Schedule and the tournament players activity (including the AdView lookups), so I'll clean them together for consistency. One edge case is a lookup whose field type is a supertype, or where the result is used in a chained call with no assignment target. There, inference could pick a different type, so I'll check that each field type matches the view in its layout. There is no behaviour to test beyond the project compiling and the lists rendering as before.